The loyalty rewards card helpers read like actions even though they only derive values from the card state. Callers have to write getMaxAchievementPoint(), isAllAchieved() and the like. Since these are plain derived facts about the state, they should read as read-only properties, for example state.isAllAchieved. That makes UI code read naturally and gives a consistent style across the codebase's Kotlin helpers.

Today these are extension functions on LoyaltyRewardsCardUIState. getMaxAchievementPoint returns the largest key in achievements, or zero when there are none. getPointAwayFromNextAchievementReminder scans the achievement keys for one where confirmedPoint falls in the window [key − NEXT_ACHIEVEMENT_REMINDER_THRESHOLD_IN_POINT, key). isAllAchieved compares confirmedPoint >= the max, and isOverAchieved uses a strict >. None of them take arguments or have side effects, so a function form is noise. I'll turn each one into an extension val with a getter and keep the bodies exactly as they are. The boundaries stay the same: the reminder window is half-open, and with no achievements the max is 0, so any non-negative confirmedPoint counts as all achieved. Because the getter recomputes on every access, nothing is cached.

Every call site has to drop the parentheses, and the get prefix where it has one. A find-usages pass over composables, view models and tests is needed, and other files are being reworked in the same sweep. Existing tests should keep passing once renamed. They should pin down the empty-achievements case, confirmedPoint exactly at the highest key (it is outside the reminder window and counts as achieved but not over-achieved), and the lower window edge.